When the forum screen shows any page other than the publish page, such as the forum list, and that page finishes loading, the screen marks the page as ready for a picture. The mark stays after the screen is closed. A later quick-publish upload then sees a stale "ready", hands its picture to a page that no longer exists, and the new publish page never receives it. Only the publish page should take a picture, and a closed screen should leave no page marked ready.

Today onPageFinished in CybbsActivity acts on every page that finishes, whatever its URL. It checks SynchronizedTask: if an upload already succeeded it injects the picture, and otherwise it marks the page finished so the upload can hand its URL over itself. The forum list (getQuanUrl) finishing therefore sets the ready flag just as the publish page does. Nothing clears that flag when the activity goes away. So after the user browses the forum and closes it, a quickPublish upload that returns while the new publish page is still loading finds the flag set and delivers to the dead page. I plan to return early from onPageFinished unless the finished URL is the publish page. I compare with the query string stripped, because getPublishUrl may carry parameters that differ from the loaded URL. I also plan to clear the flag with setPageFinish(false) in onDestroy, so a closed screen leaves nothing marked ready.

I prefer clearing the flag at destroy over clearing it in onPageStarted or in the upload path. Destroy is the point where the page really stops existing, and it covers a publish page closed before any upload. The class comment should say both points. A test should open the forum list, finish it, destroy it, then open the publish page and upload before it finishes. The loaded URL must still be the publish URL, and the picture must be injected only once onPageFinished fires for the publish page.